The loyalty screen mappers no longer build. The mapper that turns the loyalty view state into screen content passes named arguments that the current UI model constructors do not declare. This affects the header error and spend-bonus items, the condition indicator list and its error, the decorated history-bonuses text, and the screen content object. Related mappers and the view model have the same mismatch. I want every call site to use the parameter names the models actually have, so the module compiles again. Behaviour must not change: the same strings, icons and states should reach the screen.

The mapper builds the loyalty screen content from `LoyaltyViewState`. While loading, it shows a header plus a `ConditionList` of two `Skeleton` items. It maps each `LcenState` of the conditions, bonus balance and cashback to content, a skeleton or an error. In the branch that adds the combined `ALL` error, it also appends a `SpendBonus` item. It decorates `historyBonuses` with the bonuses icon and wraps everything in `LoyaltyContentUiEntity`. The mapping logic itself looks right.

The problem is the argument names. The calls use `items`, `message`/`refreshMessage`, `title` for spend bonus, `drawableSpan` with `drawableRes`/`space`, and `headerItems`/`conditionsProgressItems`/`loyaltyCategory`. The model classes probably declare different names now: `conditions`, `title`/`description`, `spendBonusText`, `endDrawableSpan` with `iconResId`/`startText`, and `headerState`/`loyaltyConditionIndicatorList`/`loyaltyCategoryName`. Named arguments that match no parameter are compile errors.

I could rename the model properties back to what the mappers expect. The view layer, though, probably reads those properties under their current names, so that would move the breakage into adapters and bindings. Switching to positional arguments is also a bad idea. `Error` takes two `String`s in a row, so positional calls would silently accept a swapped order. Named arguments that match the declarations keep each value clearly tied to its slot. So I rename the arguments at the call sites.

The risk is in the pairing. The error text (`loyalty_condition_progress_error`, `loyalty_bonus_balance_error`, `loyalty_cashback_error`, `loyalty_bonus_balance_and_cashback_error`) must go to `title`. `loyalty_refresh_or_try_again_later` must go to `description`, so the heading and the hint keep their roles. The `" "` that used to be `space` goes to `startText`. Because the new parameter is `endDrawableSpan`, the icon probably sits after the text with that space in front of it. I should check that this matches the old rendering. The `loyaltyCategory` local feeds `loyaltyCategoryName`. The view model's initial state now uses `loyaltyCategoryName = null` where it had `title`, so the origin of that local still needs a check.

This is not a one-file fix. The conditions mapper needs the same treatment: `condition`/`isConditionVisible` on cashback, `conditions` on the content, and `description`/`indicatorStatus`/`isClickable` on progress items. It also needs `dayStatus` on the calendar status and `drawableRes` on warnings. The history execution mapper, the history totals and transaction mapper, and the `MoneyUtils.buildStringMoneyDecorated` calls all need their names aligned. In the view model, the call to `toLoyaltyContent` must use the extension-receiver form, since the function here is declared on `LoyaltyViewState`. The money-formatting calls change more than a name: `showCurrencySymbol` and `isPlural` become `justHideCents`. I need to confirm that this keeps the same output.

A mapper test should cover several things. Loading and `None` should both give the header plus a condition list of exactly two skeletons. Each error branch should put the specific error string in `title` and the refresh hint in `description`, with the right `LoyaltyHeaderItemErrorType`. Both spend-bonus paths should carry `loyalty_spend`. `historyBonuses` should be null when the source is null, and otherwise should hold the text, `R.drawable.icon_bonuses` and `" "`. The content object should carry through `newPartnersCount` and the category name unchanged.